The generated half-screen image in the pack covers more than the game's 304 rows. It is drawn at the top and mirrored up from y 320, so together the two copies reach down to row 320, past the bottom of the screen. I want the two copies to cover exactly the game's 304 rows, with the title bar still sitting over the top.

Today frame 11 is built as four 240x40 parts placed at y 0, 40, 80 and 120. That spans y 0..160. Since the game flips it up from y 320, the mirrored copy spans 160..320, which runs 16 rows past the 304-row screen. To fix this I move the top copy down instead of changing where the flip happens: the part heights shrink to 36 and the offsets become 16, 52, 88 and 124. The top copy then spans 16..160, and its mirror spans 160..304. The rows above 16 lose nothing, because the title bar from frame 1 already covers y 0..34.

Each part stays a single rect well under the 15000-pixel decode buffer. It was 240x40 before and is 240x36 now, so no splitting is needed. The part count stays at four, and 4 × 36 = 144 fills 16..160 with no gap. A test should check that frame 11's parts are contiguous from 16 to 160 and that the mirrored extent ends at 304. I also update the comment so it states the new bounds.